The row-rendering callback in ChannelEpgItem has parameters called obj, comparable, obj2 and obj3. A reader has to trace the casts to learn which one is the item scope, the row index, the composer and the change flags. Give them names that say their role, with no change in behavior.

In ChannelEpgItem, d takes four generic parameters. It casts the first to the item scope w.c_2, reads the Comparable as the int index, casts the third to the composer K.q_2, and reads the fourth as the int changed flags. The body already uses meaningful local names: itemScope, index, composer and changed. Only the parameter names are opaque, and that makes the dirty-flag logic below harder to follow. I'm renaming them to scopeArg, indexArg, composerArg and changedArg. That keeps them distinct from the locals they feed, so nothing inside the method has to be renamed or shadowed.

The signature types and the override stay the same, so callers are unaffected. A related renaming goes through ContentLambda.invoke, ChannelListContent.invoke and the ButtonAction constructor, though only ContentLambda uses the same Arg names. This is a rename plus inlining two locals in ChannelListContent, with no change in behavior, so no new test is needed. The existing rendering of rows and their skip behavior should just keep passing.